When the server answers an API call with an error status (400 or above) and sends no body, the client crashes with a NullPointerException. It does not raise the error that matches the status code. Callers then cannot tell a rejected request from a client failure. An error answer without a body should raise the same exception as one with a body, just without a message.

For codes of 400 and above, ApiClient reads the body from connection.getErrorStream(), because getInputStream throws for those codes. When the response has no body, getErrorStream returns null. Wrapping null in an InputStreamReader fails right there, before checkResponse ever sees the status code. Even if an empty string did get through, Gson parses "" to null, so checkResponse would then fail on r.message. That makes two failure points, and both need handling.

For the read, I treat a missing error stream as an empty body by substituting an empty ByteArrayInputStream. That keeps the later reading code on a single path, unlike adding a separate null check around the whole read. In checkResponse, I turn an empty body into "{}". Gson then gives a MessageResponse whose message is null, and the mapped exception is thrown with no message. The 200/201/204 pass-through should stay as it is.

The doc comment needs to say that an empty body gives no message. A test should pin down that a 400 with no body raises BadRequestException rather than a NullPointerException. Another useful case is an unlisted code with no body, which should still raise UnexpectedResponseException.